The parameter container and its sibling senders call validation and logging helpers through single-letter classes and methods, such as a.i, i.d, i.i, a.a and a.p. A reader cannot tell which check guards a key, which guards a value's text, or what the catch block logs. I want every call site to say what it checks or logs, so the rules for accepting a parameter can be reviewed and maintained. Which inputs are accepted or rejected must not change.

Right now the put path rejects a key unless a.i(key) passes. It runs the same check on the value's text, treating a null value as the empty string, and on failure it returns null and stores nothing. getByKey uses a.i to return null early. putInternal lets "cs_unixtime_ms" skip i.d. Otherwise it requires i.d on the key and i.i on the stringified value. The JSON-building catch block calls a.a(e) and then a.p(), and falls back to an empty JSONObject. The names give no hint of intent: a.i is probably a non-empty check, i.d a parameter-key rule, i.i a text rule, a.a an exception logger and a.p a warning.

I will route these through descriptively named utility classes: a general one for non-empty checks and logging, and one for parameter-key and text rules. Each call site will then read as the rule it enforces. Another file already uses static imports of a.i, a.p and the rest. I'd rather not copy that here, because a bare i(key) next to a class also called i stays just as opaque. Class-qualified calls are clearer. The other callers, CustomLogAnalytics, LogUploader and CustomLogSender2, get the same treatment. Their use of the config singleton and its single-letter fields moves to a named holder in the same pass. Whether the old single-letter classes can then go, or must stay for other callers, still needs a look.

The renamed helpers must behave exactly like the old ones, so tests should pin down the current behaviour. An empty key makes put and getByKey return null. A null value is validated as "" but stored as the original object. putInternal accepts "cs_unixtime_ms" even where the key rule would refuse it, stores the string form and returns the original argument. A failure while building the JSON still yields an empty object.